The messenger that talks to the watch no longer builds. The connection state type is now abstract, with one subclass per link state, so the messenger's initial "disconnected, reason unknown" value has to use the disconnected subtype. New callers also need things the messenger keeps private: the current link state, a signal when an incoming message cannot be decrypted and the watch must re-authenticate, direct access to the UART service, and the watch's serial number as an empty string when it is unknown rather than the log placeholder. Without these, the new download and settings code cannot follow the link or react to decrypt failures.

Today `observeConnection()` maps `manager.connectionEvents` through `toConnectionState` and turns the result into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, ConnectionState(DisconnectionReason.UNKNOWN))`. `ConnectionState` is now an abstract class whose subclasses are the connecting, initializing, connected, disconnecting, disconnected and unknown states, so it can no longer be constructed. The seed value has to be `DisconnectedState(DisconnectionReason.UNKNOWN)`, which carries the reason the old constructor took. I add the import and leave the mapping alone. I still need to check that `toConnectionState` returns the new subtypes and not the removed constructor.

Next I open up what outside code needs. `uartService` becomes public instead of private. `connectedState` is, despite its name, the flag set when a multipacket message cannot be decrypted. `connectionStatus` already exposes it, but I add `mutableState` as a read-through getter so the device side can clear it after mutual authentication succeeds. I also add `authRequestFlow`, which is `connectedState.filter { it }`. The flag is a StateFlow and StateFlow skips values equal to the current one, so this emits when the flag changes to true, not once per failed message. A second failure while the flag is still true does not emit again. The flag has to be cleared after re-authentication for the next failure to show up. I want the tests to pin this down.

For the link state I add a `state` getter that calls `observeConnection()`. The function appears to reuse the flow it stored on `manager.connectionStateFlow`, but I need to confirm that repeated reads don't start a new `stateIn` collection each time. Inside `observeConnection()` there is an assignment to a `state` that must stay a local, so a new member with the same name does not get in its way. I'd rather expose it as a property than rename the function, because existing callers of `observeConnection()` keep working.

Finally, `displaySerialNumber()` returns "SN NOT SET" for the logs. Code that builds identifiers or compares serials needs an empty string instead, so I add `getSerialOrDefault()` with the same `::serialNumber.isInitialized` check. Tests should cover four things. The initial link state equals `DisconnectedState(UNKNOWN)`. The serial helper returns "" before the serial is set and the value afterwards. `authRequestFlow` ignores false and emits once per change from false to true. `state` returns the same flow on repeated reads.